In the view pager's dot-indicator code, some names say something other than what they hold. The local `scale` actually holds the screen width. A wrapper's `setHeight` actually sets the layout width, while its partner `getWidth` reads that width. Readers get misled, so the names should match what the code does, with behaviour unchanged.

Where the dot size is worked out, the display width goes into a local called `scale`. That value is then divided by `size`, and two thirds of the result is taken, capped at `width`. Nothing in that arithmetic is a scale factor, so the name hides what is being divided. Calling it `screenWidth` makes the comment "two thirds of the screen width per dot" line up with the code. The arithmetic stays exactly as it is.

The inner wrapper around `mTarget` is a clearer problem. `getWidth` reads `getLayoutParams().width`, but its setter is named `setHeight`, even though it writes the width and calls `requestLayout`. Property-style animators probably find a setter by its name, so a getter/setter pair named `width`/`height` could fail quietly. Renaming it to `setWidth` fixes the mismatch. I'm renaming rather than changing the body because the body is already correct.

Any callers of `setHeight`, or string property names like "height", still need a check and an update. A test should confirm that `setWidth` changes the layout width and that `getWidth` returns it.